The follow and hot-user requests in FollowHotUserListModel still set the encryption key with a builder method name the request API uses inconsistently. Other call sites use various different names for the same settings. Every encrypted EasyHttp post in the follow feature should use one consistent builder vocabulary, so the code matches the request API and the feature builds and behaves the same everywhere.

FollowHotUserListModel makes four encrypted posts. Each chains upString(params), setEncrypt(true) and setSecretKey(secretKey), then execute with a SimpleCallBack. The callback types are String, String, List<CircleHomeBean.User> and FollowRecUserListBean. Across the module the same request setup is spelled several ways: body or setBody, encrypted or encrypt, secretKey or setSecretKey. The settled form is upString, setEncrypt and setEncryptKey. In this file only the key setter is out of line. So in all four calls I swap setSecretKey for setEncryptKey and leave the params, flags and callbacks alone.

The same rename, plus the body and flag renames, also has to go into CircleUtils, FollowIntroduceActivity, FollowRecUserListModel, ItemFollow and LuckDrawFragment. Some of those also move to DESedeUtil.encrypt and use readable names for the Glide, holder and loadMask calls. This is a rename, not a change in behaviour. A compile of the module should show no leftover old names. A request-level test could check that each of the four calls still sends the encrypted body with secretKey as the key, and that each response is still parsed into its expected type.